Screens already fetch the server's in-app message into the msg_in preferences when they start, but users never see it there. A returning user should get that message once, in a dialog on the screen that fetched it. Otherwise server announcements go unnoticed until home reads them.

Right now kind 1 of BackgroundTask fetches the server's in-app and exit messages into the msg_in* and msg_out* preferences, logs "message fetch failed" if the fetch throws, and returns. Nothing on the current screen displays the result, so the message only waits in preferences. I want this screen to show the in-app message right after the fetch. A separate InAppMessageTask built from the activity and run at that point keeps the display logic out of the fetch switch. It runs after the catch block, so it still runs when the fetch fails. In that case it probably falls back to whatever msg_in already holds, and it needs to handle a null message.

The display rules belong in InAppMessageTask: show the message only to returning users, and show it once. The updated test seeds "opens" to 11 and expects msg_in_count to read 0 after the dialog appears, so msg_in_count probably tracks whether the message is still pending. I still need to confirm how InAppMessageTask reaches the UI thread, since BackgroundTask runs in the background.

The test starts SettingsActivity and waits for a dialog. It then checks three things: the dialog text contains the stored msg_in, the message starts with "Running now: ", and msg_in_count is 0.